When a remote server is reached through a proxy, the code and API describe things backwards. The explicit address is really the proxy, and the credentials are proxy credentials. Yet the names call it the server or target, and the transport's proxy-connect contract documents its arguments the other way round from how callers pass them. This makes misuse likely. The names and documentation should describe the proxy as a proxy.

Right now `RemoteServerConnection` reads `RemoteServer.getAddress(server)` into `targetAddress`. When it is null, the connection tries each configured address in turn. Otherwise it calls `connectVia` with the settings' host and port first, then that address and port, then the user name and password. `TransportLayer.connectVia` names its first pair `proxyHost/proxyPort` and its second pair `target/targetPort`, which contradicts the call site. The address comes from `RemoteServer.setServer(HostEndpoint2)`, which stores the endpoint's `label` and `description` as credentials. So the address given there is really the proxy, and those fields are the proxy's user name and password.

I'll keep the argument order at the call site and rename the interface parameters and doc to match it. Swapping the arguments instead would change what every implementation receives. Each `TransportLayer` implementation still needs a look to confirm it treats the second pair as the proxy. I'll rename the local variable to `proxyAddress`. `setServer` becomes `setProxy`, taking an endpoint type with `userName` and `password` fields, and its callers must be updated. Tests should pin down three things: `connectVia` gets the destination host and port first and the proxy second; a null endpoint clears only the address and keeps earlier credentials; and the credentials come from the endpoint's user name and password.